The Robolectric UI tests each use their own helpers for tapping text, opening popups and menus, checking what a screen shows, and returning activity results. They also pause and resume activities by hand through Instrumentation. This is duplicated and fragile. Tests should share one set of host-level helpers. The news feed test should also confirm that scrolling to the end of the feed does not load the same page again.

Right now the news feed test scrolls until "Старая запись 25" appears. It then simulates going away and coming back by calling callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry. It switches feed sources with Pages.tap and Pages.popup. The tap label has a trailing space ("Новости "), which suggests the old text matcher was sensitive to exact text. The other tests have the same sprawl: Msg.shows, Pages.shows, Msg.tap and Msg.menu. ChatSettingsActivityTest also calls shadowOf(...).receiveResult directly and has a private paused helper. I want all of this moved behind Host. Host already provides startNext, returnResult, run and waitFor, so one place owns activity lifecycle and text matching. Tests then stop driving pause and resume by hand. Leaving another activity probably already pauses main, so in this test a back navigation from the page that Pages.ownPage(main) returns should bring main back to the front, which is enough for the new-news banner to appear. I need to check that Host.tap matches the trimmed "Новости".

I also want the test to lock in one behaviour. After the last card has loaded, I take the item count, scroll to position count − 1, and let the loop run for 1500 ms. The count must stay the same, because a repeated request for the last page must not append duplicate rows. The chat tests need the same switch to Host, and their manual pause calls go away.